The shop-evaluation and additional-evaluation flows pass their results from processors to activities as bare integer message codes: 32771 through 32778. Nothing in the code says what each number means. The two sides only match because someone typed the same digits twice, so a typo or a renumbering would quietly send a result to the wrong branch or to none. The senders and the handlers should refer to these results by readable shared names, and the app's behaviour should stay exactly as it is.

In PublishShopEvaluateProceesor, a "1" error code sends 32773 with no obj. The codes "0011", "0012" and anything else send 32774 with a localized string. onDataFail also sends 32774 with the network-error string. The sibling processors work the same way: verify-shop uses 32771 and 32772, verify-additional uses 32775 and 32776, and publish-additional uses 32777 and 32778. The ShopsEvaluateActivity and AdditionalEvaluateActivity handlers switch on those same literals. The only thing tying a sender to its case is that both sides happen to use the same number.

I'll reference named constants on the shared SuningEbuyHandleMessage class in com.mivaro.mobile.overseasbuy, such as PUBLISHSHOPEVALUATE_SUCESS_MSG and PUBLISHSHOPEVALUATE_FAIL_MSG, along with the CHECK* and PUBLISHADDITIONAL* pairs. I prefer that to per-class constants or an enum, because both the processor and the activity must see one definition, and these are case labels. That means they must be compile-time int constants. Each one has to keep its old numeric value. The SUCESS spelling follows the names in that class, so I keep it as it is.

The four processors and both activities have to change together. A missed case label would fail silently rather than at compile time. The existing comments that still cite raw numbers are probably fine, but they are worth a look. A test should pin each constant's numeric value, to guard against collisions with other handlers in the app. It should also check that every branch still routes the same way: success with no obj, each failure code with its string, and onDataFail with the network-error text.